When a transaction is opened for editing, the reference invoice that comes back in the "reference_invoice" field is parsed into a generic details type. Fields specific to a referenced invoice are lost or mistyped, so the edit screen cannot show or keep them correctly.

Right now the TransactionEditPage model maps the "reference_invoice" JSON key to a field of the shared Details type. Its getter and setter also expose Details. That generic class probably does not match what the server sends for a referenced invoice. With Gson-style mapping, any attribute without a matching field in Details is silently dropped. The same mismatch likely breaks the typed getters the edit screen relies on. The fix is to give the field its own ReferenceInvoiceDetails model that describes that payload. I am not adding more fields to Details, because other parts of the model use it, and widening it would leak invoice-only attributes into unrelated places.

The field, getReference_invoice and setReference_invoice all switch types together. Because of that, every caller that reads or assigns the reference invoice as Details needs a look and an update. The new class should be Serializable, since the page itself is. A test should deserialize a sample edit-page response and assert that the reference invoice's specific fields come through populated. It should also check that an absent reference_invoice still yields null.